SalesChannelHelper.toDOM does not put the SalesChannel element under the node it is given. It adds it to the owner document and returns whatever element it happened to build last, which can be null. Callers expect the element nested under their node and expect the SalesChannel element back. Separately, reading a SalesChannel from DOM fails when the XML contains whitespace or other non-element children.

Right now toDOM only uses the node parameter to reach its owner document, then calls doc.appendChild(root). For a document that already has a root element this either fails or puts the data somewhere the caller does not expect. The return value is elem, the last child built. The old comment says that is ShortDisplay when it is set, and that it is null when the key has no set fields and no other field is set. I want node.appendChild(root) and a return of root, so the result is always the SalesChannel element itself and is never null. The javadoc has to match: the data is appended to the given node, and the method returns the SalesChannel element. Callers that relied on the old return value or the old placement probably need a look.

On the read side, both loops cast every item in the child NodeList to Element. Indented XML has text nodes between elements, so that cast throws ClassCastException. I will skip any child that is not an Element, in the outer loop and in the inner loop over the key's children. Tests should cover three things: toDOM nests the element under the given node, toDOM returns the root even when no fields are set, and a round trip through pretty-printed XML parses cleanly.